Several places in the app pass bare integers to Android APIs where a named framework constant exists, such as a raw unit code for text size or raw result and layout values. Each one leans on a comment to explain it. The calls should say what they mean directly so readers don't have to decode magic numbers.

In BoostResultActivity, the progress animator's update listener swaps the percent label to "手机已到达最佳状态" once the animated value drops below zero. It then calls setTextSize(2, 15), and the only thing explaining that 2 means scaled pixels is a comment above the call. I want to pass TypedValue.COMPLEX_UNIT_SP instead and drop the comment, because the constant now carries the meaning. That needs an import of android.util.TypedValue. The constant has the same value, so the label still renders at 15sp, and the other branch, which formats the value with one decimal place, stays as it is.

The same cleanup applies across the project. In activities, setResult(-1) becomes RESULT_OK. MATCH_PARENT replaces -1 in the addView size arguments. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1 in the network check. Where a comment held extra context, I keep that part. Behaviour shouldn't shift, so a test only needs to confirm the label still switches to that text at 15sp below zero.